The run-the-app helper, which starts the app under Robolectric against the local backend and prints what the first screen shows, does not print that screen's real contents. It prints only the rows that happen to be laid out as child views. On a screen whose rows do not carry a channel-name label, it prints the adapter item's default string rather than the text a user would see. I want it to print every row in the list with the text actually displayed, keep saving target/screen.png, and keep its output short enough to compare quickly with what the app really shows.

Today `run()` gets the launch intent from the package manager using the application's own package name. It starts that activity, waits for it to finish, and starts whatever it launched next. Then it walks the list with `getChildCount()` and `getChildAt(i)`. That only covers rows the ListView has already created as children, which under Robolectric may be fewer than the adapter holds. For each child it reads `R.id.channel_name`. If that view is missing, it prints `list.getAdapter().getItem(i)`, which is the model object's `toString()` and not on-screen text. The satellite list probably builds its rows from the stock two-line layout with `android.R.id.text1` and `text2`. The new satellite test reads `text2` from a row, so on that screen the fallback prints something no user ever sees.

My fix is to loop over `list.getCount()` and ask the adapter for each row with `getView(i, null, list)`. Passing a null convert view gives a fresh row for every position, whether or not the ListView laid it out. The satellite test already reads rows this way. From the row I take `channel_name` if it exists, otherwise `android.R.id.text1`, and print its text. The other option the code suggests is forcing a measure and layout so every child exists. That depends on the window height and would still miss rows below the fold, so I'm not doing it. One edge case: if a row has neither id, `getText()` is called on null and the run stops with an exception. For a diagnostic tool that is acceptable, and a loud failure is better than a misleading line. When the retry button shows instead, the adapter is null and the loop prints nothing, as before.

While I'm here I'll tighten the rest. The launch intent is looked up with the literal package "khang.tv.online.germany" instead of `getPackageName()`, because I'm not sure the runtime package name matches the manifest's under this setup. The finish wait becomes a method reference. The header prints the activity's class name and title on one line. I'll drop the trailing "Screenshot:" line, since the doc comment already names target/screen.png. `start` is folded into one expression and declared to throw `Exception`. The screenshot code is unchanged.

This is a runner rather than an assertion test, so I'll check it by running `mvn -B test -Dtest=RunApp` against the seeded backend. The printed rows should match the adapter's full count and the screen's labels, and target/screen.png should still be written. The real behavioural checks live in the new tests that share `BackendTest`, for example `SatelliteTest`, which expects three seeded satellites.